The task machinery in app.tasks still depends on unclear types scattered across unrelated packages. The task class and the runnable that delivers outcomes to listeners sit among the androidx packages, and the listener queue sits in app.swipe. Fields and methods carry single-letter names such as e(), d, a and b. Anyone who reads ListenerDispatcher has to guess what "task.e()" means. The task types should live together in app.tasks under descriptive names, with behaviour unchanged.

ListenerDispatcher takes a t_2 task and checks task.e() to decide whether a failure or a success listener fires. It then posts a j_2 runnable carrying code 9, 10 or 11. The TaskCompletionSource code makes clear what these are. a is the completion flag, b is the lock, c is the listener queue, d is the result and e is the exception. The e() method reports completion without an exception. Because the outcome test and the delivery runnable are unnamed, the comment about failure and success being mutually exclusive is hard to check.

I'm giving these types names inside app.tasks: Task with complete, lock, listeners, result, exception and isSuccessful(); OutcomeDelivery for j_2; and ListenerQueue for CallbackQueue. Now that Task exposes a typed listeners field, the cast of task.c to CallbackQueue in TaskCompletionSource can go. Adding a wrapper or an interface over the unclear types would leave them in place, so I am not doing that. In this file the change is mechanical: the t_2 and j_2 imports go away, the signatures take Task, and the calls become isSuccessful() and OutcomeDelivery. The codes 9, 10 and 11 stay as they are.

Every user of these types has to follow the change: TaskListener.onComplete, UpdateService.failedTask, UpdateManager.completeUpdate and the dispatch switch in OutcomeDelivery, which now reads task.exception and task.result. Other callers of the old types probably exist and still need a look. A test should confirm three things. A task completed with an exception reaches only the failure listener. A successful task reaches only the success listener. A null listener posts nothing to the executor.